The CSV loop that reads product info from the bundled asset stores each row in a variable called `mimeTypeLine`. The rows are not MIME types, so the name misleads anyone who reads or maintains the loop. Rename it to say what it holds, and keep the parsing exactly as it is.

The loop reads the first line of the CN price CSV into `mimeTypeLine` and drops it as the header. It then reads each later row into the same variable, logs it, splits it on commas and builds a `ProductInfo` from fields 0 through 4 and field 10. Nothing about those rows is a MIME type, so the name probably came from some other reader. I am renaming it to `line`, a plain name that fits a generic CSV row. I am not changing the header skip, the split or the indexes. Since the behaviour stays the same, the edge cases stay the same: a row with fewer than eleven fields still throws when field 10 is read.

The same cleanup reaches `WechatPay.exitGameProcess`. There `mtid` becomes `pids` and `mypck` becomes `packageName`, and the logic is untouched. The only thing a test should confirm is that the parsed products are the same before and after the rename.